OneDrive uploads can get stuck. When starting an upload session fails with a non-200 response, the user is not told, and the file's pending state is never cleared. Also, calling the queue check twice in quick succession can start two uploads at once. Failed sessions should report a failure and clean up, and only one upload should run at a time.

Today the upload-session request goes through GraphService.upload on io and is observed on the main thread. A failure notice and removePendingPath only run from the subscribe error lambda. A Retrofit Response with a non-200 code still arrives as a success, so it goes to the p_2 consumer with no failure handling, and the pending path stays. I'll add a doOnSuccess that checks ((retrofit2.Response<?>) response).code() != 200. In that case it shows TransferNotifier's failure and removes the pending path, which mirrors the error branch. This keeps the existing p_2 consumer as it is. I still need to look at what p_2 does with a bad response, since it will probably run after the cleanup too.

In checkQueueUplite, isUploadPending is only true once something marks the upload as running, and that probably happens after the session comes back. A second call in that window starts a second upload. Setting uploading to true before calling uploadFile closes that gap, so a later call only queues its files. Tests should check three things: a non-200 session response shows a failure and clears the pending path, two quick calls start only one upload, and a failed session does not leave uploading set to true.